When a user adds or edits a customer address from the address list screen, the screen that opened the list often doesn't learn that addresses changed, so it shows stale data. The change flag from the child screen should reach the caller reliably as soon as it is known. In pick mode this must not happen, because there a successful result means an address was picked.

Today, when a child screen returns RESULT_OK, onActivityResult refreshes the list and copies the KEY_ADD_CUSTOMER_ADDRESS_RESULT boolean into addressChanged. Per the comment in init, the flag is meant to be reported back in onDestroy. That is probably too late: a result set during destruction generally doesn't reach the caller, so the change gets lost. The flag starts false on every init and is only set by a child's result, which gives me a clear moment to report it.

I'll add a small helper that builds an intent carrying addressChanged under the same extra key and calls setResult with RESULT_OK. It returns early in pickMode, where RESULT_OK already means an address was picked and a second result would overwrite that pick. I'll call it in both request-code branches right after the flag is read, while the activity is still alive. I'll also update the init comment. Whatever onDestroy still does with the flag needs a look, so it doesn't conflict. A test should cover three cases: after a child returns a change, the caller gets RESULT_OK with the flag; in pick mode the picked-address result stays intact; and a child result with no data reports nothing.